The generated Parcelable wrappers, including the one for OutstationFeatures, refer to their per-call identity-tracking helper by an opaque name, a_2. This makes the read/write pairing hard to follow and review. The helper should be referred to under a clear, descriptive class name, consistently across every wrapper, with serialization behaviour left exactly as it is.

Right now OutstationFeatures$$Parcelable takes an org.parceler.a_2 as the identityMap parameter of both its static read and write. writeToParcel and the CREATOR's createFromParcel each build a fresh a_2 for every top-level call. The comments already describe the object as an identity map: write asks it for an identity, writes only that int when the result is not -1, and read returns early for a known identity. The name a_2 says none of that. I'm switching the type to org.parceler.IdentityCollection in both signatures and both construction sites. The method calls on it (a, and b and c in some wrappers) keep their current names, so the logic and parcel layout stay as they are.

This can't be done in one file. Nested reads and writes pass the same instance down, so OutstationCabOptionResponse, OutstationPreBookResponseV2, PaymentCardInfo, PaymentConfirmationCard and PrimerResources all have to move together. That includes PrimerResources' static a(size) call used for HashMap capacity. Any comment that still mentions a_2 probably needs updating too. A round-trip test should pin this down: write an OutstationFeatures to a Parcel, read it back, compare the fields, and include a case where the same instance appears twice inside a parent so the early identity return is exercised.